The forum post screen posts comments and reports posts through repository methods named fetchFavoriteVideos and postComment. Those names say something other than what the methods do, which misleads anyone reading or changing the code. The methods should carry names that match what they do, and behaviour must stay the same.

In ForumPostViewModel, sending a comment calls repository.api.fetchFavoriteVideos with the post id, the trimmed text and a null parent. That method actually posts to the forum comment endpoint, taking a content string and an optional parentId. Reporting a post calls repository.api.postComment with the post uuid, a reason and an empty detail, and that method builds a report call that returns a CommentReportResponse. So one name suggests a video fetch and the other suggests commenting, and both are wrong. I'm renaming them to replyToForumPost and reportForumPost. The signatures and bodies stay as they are, so only the names change and callers need no other edits.

Every call site has to move with the rename. That means the two calls in this view model, the report and refresh coroutines in the helper file, and the two continuation classes that re-enter these methods by name. Their comments should follow too. A separate search is still worth doing in case other callers exist. The behaviour does not change, so a test only needs to confirm that the project compiles and that commenting and reporting still emit the same messages, with "评论已发布" and "已举报" as the fallbacks.